In LocationQualityTracker, a few locals have single-letter names that hide what they hold. In the two places that classify an incoming location, `l` is the last accepted time for the fix's vendor. In the start handler, `i` is the run state that gets stored and sent to listeners. The logic around them is subtle, with duplicate detection and bucket order, so these names make it harder to review. I want them renamed to say what they mean, with behaviour left exactly as it is.

Two places look up `this.lastLocationTimes.get(qcsLocation.vendor)` into a `Long l`. The first checks `l == null || l.longValue() != qcsLocation.getTime()` before picking a bucket. The second checks the reverse condition to count a repeat before falling through to the error bucket. The comment above the first spells out the duplicate rule in terms of "the last accepted time for the same vendor", so calling the variable `lastTime` matches that wording. In the start handler, `int i = z ? 1 : 2` is the value written to `stats.startState` and passed to `notifyListeners("start", ...)`. The comment there already calls it a run state, so `state` fits.

This is a pure rename of locals. Nothing outside these methods can see the names, so no other code needs to change. I keep the conditions, the `longValue()` comparisons, the bucket order and the 1/2 mapping as they are. The parameter `z` and the other names are also unclear, but I leave them for now so this stays small and easy to check. Renaming the parameter would touch a method declaration, which is better done on its own.

Existing tests, if any, should still pass unchanged. The behaviour worth guarding is that a fix whose time equals the stored time for its vendor counts as a repeat in both paths. Another is that a start with `z` true stores 1 and notifies "start" with 1, and with `z` false stores 2.